When a soccer league filter is active on the competition list and more matches load, such as on the next page, every new match appears no matter which league it belongs to, so the list no longer matches the chosen leagues. Newly loaded matches should obey the filter currently in effect, so the list stays consistent while paging.

Today `setFilterSoccerData` clears `filteredBeans` and rebuilds it from `allBeans` using the leagues passed in. An empty list means everything is shown. The league selection is not kept anywhere. When a schedule response brings more items, the code appends them straight to both `filteredBeans` and `allBeans`, and the comment there admits the earlier soccer filter is not reapplied. So after a filter and a load-more, unfiltered matches leak into the visible list.

I'll store a copy of the last league list in a field each time `setFilterSoccerData` runs. I copy it so the caller's list can't change it later. On new items I add them only to `allBeans`, then call `setFilterSoccerData` with the stored leagues. That reuses the existing matching logic instead of duplicating it for just the new items, at the cost of rebuilding the whole filtered list each time. The field starts empty, so before any filter is chosen, rebuilding copies all of `allBeans`, the same as before. The existing `notifyDataSetChanged` stays after the rebuild. A test should filter by a league, load a page with mixed leagues, and check that only matching items appear. It should also check that with no filter every item appears.